The vlog list screen no longer builds against the current shared code. Its base activity now exposes the screen's context under a different field name. The player manager helper has moved to another package, and its old reset entry point has been replaced by one that releases every player. The screen still uses the old names in several places: the one-time guide dialog, the screen-mode update on open and close, the aspect-ratio check, the "first video" toast, and teardown. It should compile again and behave as before. When the list closes, all players it created should be released.

Right now this activity reads the inherited `context` field in several places. It uses it to show and dismiss the guide dialog through `CommonDialogUtils`, and to call `ScreenUtils.update` in `initView` and `onDestroy` when the context is an `Activity`. It also passes it to `TipsManager` for the screen height and width that decide `IjkVlogPlayer.sVerticalType`, and to `ToastHelper.showTopToast` for the "已经是第一条视频了" message. It imports `PlayerManagerHelper` from the `player` package and calls `reset()` on it in `onDestroy`. My understanding is that the base activity now calls that field `currentContext`, and that the helper lives in `video` with `releaseAll()` in place of `reset()`. So every one of those references has to follow. I still need to open `MVPBaseActivity` and the helper to confirm the exact names and what `releaseAll` does.

The fix here is a rename, not a redesign. I could replace the field with `this` in most spots, since the activity is its own context. But the existing `instanceof Activity` guards suggest the field can hold something other than the activity, or at least that the code was written not to assume it. I'd rather keep reading the base class's field under its new name than change behaviour quietly. I'll keep the guards exactly as they are, with only the name swapped. The guide logic stays the same: it reads `VLOG_LIST_GUIDE` with a default of true, shows the dialog, and clears the flag immediately.

In teardown I replace `reset()` with `releaseAll()` in the same position. It runs after `IjkVlogPlayer.canRelease = true` and `VideoPlayerUtils.release()`, and before the screen mode is restored and `SrtParseUtils.deleteSrtDirDelayed()` is scheduled. The order matters a little. The srt cache folder is deleted a few seconds later on the main looper, on the assumption that the players have already let go of their subtitle files. So the players should be released before that call, which they are. Whether `releaseAll` is synchronous is worth a glance in the helper. If it is asynchronous, the 3000 ms delay is probably still enough, but I'd like to know.

Other callers of the old package or the old `context` field elsewhere in the module will probably break the same way. I'll search for `player.PlayerManagerHelper`, `.reset()` on that helper, and `this.context` in subclasses of the base activity. The `ActivityStyleUtils.apply(this)` call in `initView` already matches the new `style` class, which handles a null activity and sets a translucent status bar, so nothing changes there.

For testing, the checks are mostly compile-level plus a short lifecycle run. Open the list and confirm the guide shows once and the flag is cleared. Check that the portrait ratio comparison against 16/9 still picks the same `sVerticalType`. Swipe down on the first item and confirm the toast appears. On close, check that `releaseAll` is invoked, the screen mode is restored through `ScreenUtils.update(..., true)`, and the srt folder is gone after the delay.